The coupon list fragment is written against single-letter names such as a(), b(), c(), d(), a_2, c_2 and d_2. Their meaning is unclear, and they no longer match the readable MVP framework, SmartRefreshLayout and SwipeRecyclerView APIs that the rest of the app now uses. As a result the fragment does not fit its view contract and cannot be read or maintained. It should use the named lifecycle, view-contract and refresh-layout methods. Loading and dismissing should work the same way as in the other list screens. Pull-to-refresh, the empty page and the LoadSir reload must keep working.

Today MyCouponsFragment overrides methods with unclear names. a(a_2) builds the Dagger component. One overload of a builds the view from the inflater and another sets up data from the Bundle. a(String) checks the message with h.a and then calls showMessage. a(Intent) and b() delegate to static helpers on c_2. c() calls dismiss(), d() calls showDefaultLoading(), and getHostActivity() returns the host activity. The refresh layout is driven through calls like f(false), e(false), c(), h(false), a(), c(false) and b(false). The listener is an anonymous d_2 with a(i) inside. None of this matches the named framework types the project is moving to: AppComponent, Preconditions, RefreshLayout, OnRefreshListener. Other screens are being moved the same way, including MonthCardListActivity, ChooseCouponsActivity and InvoiceTitleListActivity.

The fix is to override the framework's named hooks: setupFragmentComponent, initView and initData. The refresh calls map by position. f(false) becomes setEnableAutoLoadMore(false), e(false) becomes setEnableLoadMore(false), and c(), h(false) and a() become finishRefresh, setNoMoreData(false) and finishLoadMore. The failure path c(false) and b(false) becomes finishRefresh(false) and finishLoadMore(false). The anonymous listener becomes an OnRefreshListener whose onRefresh still calls presenter.loadCoupons(couponStatus, true). The adapter call becomes setData, so I need to check that the adapter offers that name.

I could simply rename c() and d() to descriptive names and keep them as separate contract methods. Instead I'm folding them into the standard pair, as ChooseCouponsActivity does. dismiss() moves to the top of hideLoading and showDefaultLoading() moves into showLoading. initData then calls showLoading() for the status-1 list where it used to call d(). That keeps one loading contract across screens. One consequence needs a look: showLoading already switches loadService to NetErrorCallback. The status-1 first fetch therefore now goes through that line too, where before it only showed the default loading.

The message and navigation overrides need care. The message override becomes showMessage itself. If it called showMessage unqualified it would recurse, so after Preconditions.checkNotNull it calls super.showMessage. launchActivity and killMyself delegate through CouponListView.super, which means the contract interface has to provide default bodies for them; I need to confirm that. getHostActivity becomes getCouponActivity. The interface and any presenter that asks for the activity probably need the same rename, or this won't compile.

Other pieces have to change together. CouponListView must drop the old a/b/c/d signatures and declare the named ones. MyCouponsComponentImpl and MyCouponsModule must still accept appComponent and myCouponsModule, since that builder chain stays as is. The BaseFragment superclass must declare setupFragmentComponent, initView and initData. The rest of initData should keep its current behaviour: the layout manager, item decoration and adapter wiring, the presenter.loadCoupons(couponStatus, true) call, and the rule that only couponStatus 1 shows loading first. The same holds for the layout inflated with attach false into rootView2, and for showCoupons switching to the empty page only when the list is empty.

A test should pin down four things. First, pull-to-refresh calls loadCoupons with couponStatus and true. Second, hideLoading dismisses the dialog, finishes the refresh and load-more, resets no-more-data, and shows success on loadService. Third, refreshCoupons finishes both with false. Fourth, only status 1 triggers showLoading in initData. It should also check that showMessage with a null message fails the precondition check, and that showMessage does not recurse.